The dividend-for-video test taps "Watch video" as soon as the screen opens. It never checks that nothing is paid when no rewarded ad is ready. The test should show that a reward comes only from an earned ad, because the economy must not hand out credits for unwatched videos.

Right now DividendJobTest reaches the lobby, taps "for video", waits for DividendScreen and taps "Watch video" straight away. It then expects the earned dialog with the reward from the settings. The rewarded-ad controller probably now pays only when an ad actually earns its reward. So this test has to cover both outcomes. The button may also still show the cooldown of a rewarded ad shown within the last minute, so I first wait for the "Watch video" label, allowing up to 70 seconds.

I rely on the shared EconomySteps helpers, tapWithNoAdReady and adReady, which reach the loader through the activity's deps. The other job tests use the same pair, so the pattern stays the same everywhere. With no ad ready I tap, let it idle for a second, and assert with assertFalse that no dialog shows "100". After that I make an ad ready and tap again, so the existing dialog assertions still hold.